The offer-image load listener hides its progress bar by passing the bare number 8 to setVisibility. A reader has to know that this means "gone". The call should say what it means, as the other GarbhSanskarPaid classes are being made to. Behaviour must not change.

In GarbhSanskarPaidActivityOfferImageListener, both Glide callbacks, onLoadFailed and onResourceReady, call progressBar.setVisibility(8) and then return false. The literal 8 is the integer value of View.GONE. Nothing in the file says so, so the code reads as arbitrary. Neighbouring classes have the same habit with 0, 8 and layout-manager orientation integers, and those are being replaced with named constants too.

I'll import android.view.View and switch both calls to View.GONE. The value is identical, so nothing changes at runtime. Each callback still hides the bar and returns false, so Glide goes on to handle the target itself. I'm choosing GONE and not INVISIBLE to keep the existing behaviour exactly: the space the bar takes is released once loading ends, whether it succeeds or fails. No test is really needed. If one is wanted, it should check that the bar ends up GONE after either callback.